The tracking aspects in the metrics package, starting with the Crashlytics one, lack the singleton instance and static accessor that woven advice call sites look up. Advice cannot reach its aspect, so tracking breaks. Each aspect should expose one shared instance.

Today CrashlyticsTrackingAspect is a plain class annotated with @Aspect. It has no static instance and no static lookup method. Code woven against an annotation-style singleton aspect needs both to obtain the aspect before running advice. If the aspect class is not itself post-processed to receive them, that lookup fails. The same gap probably exists in every aspect in the package: ConfirmationEvents, ErrorEvents, MyTicketsEvents, MyAccountConsultEvents, OutwardPropositionsEvents, DetailedItineraryEvents and any others not yet checked. So each one needs the same treatment.

I will give each class a public static ajc$perSingletonInstance, filled from a static initializer. The initializer catches any Throwable from construction and keeps it as ajc$initFailureCause, so class loading still succeeds. A static aspectOf() then returns the instance or throws NoAspectBoundException with the aspect's fully qualified name and that stored cause. The names follow the convention the weaver uses, odd as they look.

I cannot hoist this into the generic HRATrackingAspect base. Each subclass needs its own static accessor typed to itself, and ErrorEvents and CrashlyticsTrackingAspect do not extend that base anyway.

A test should pin down three things: repeated aspectOf() calls return the same non-null instance, a failing construction surfaces as NoAspectBoundException carrying the original cause, and advice actually fires on a woven Fragment or activity.